In the license plate list fragment, onOptionsItemSelected calls item.getItemId() and throws the result away, and the list item click listener uses the opaque parameter names i and l. Both make the code harder to read and maintain. Clean them up with no change in behavior.

Right now onOptionsItemSelected calls item.getItemId() and ignores the return value, then just defers to super.onOptionsItemSelected(item). The bare call is dead code. It suggests some menu handling is planned or missing, and a reader may go looking for it. The anonymous OnItemClickListener's onItemClick names its arguments i and l. That hides the fact that i is the adapter position passed to getListAdapter().getItem(...) to fetch the LicensePlateEntry that gets handed to LicensePlateActivity.

I'm deleting the ignored getItemId() call rather than adding a switch over menu IDs, because nothing here acts on any item and inventing branches would add behavior. I'm renaming i and l to position and id to match AdapterView's own names, and updating the getItem call to use position. Parameter names don't affect the override signature, so callers are unaffected. The id argument is still unused, which is fine. Nothing else needs to change. A test, if any, should confirm that tapping a row still opens LicensePlateActivity for the entry at that position, and that menu selection still falls through to the superclass.